Callers of ApiResult have to force-unwrap error and data with !! even though a failed result always has an error and a successful one always has data. The type should guarantee that contract, so call sites such as the home page observer stop needing !!.

Today homePageObserver checks result.success, then calls result.error!! on the failure path and result.data!! on the success path. The comment already states the invariant: a failure carries an error and a success carries data. So the nullability of those properties only pushes a runtime assertion out to every consumer. I plan to make ApiResult expose error and data as non-null getters that throw when read on the wrong branch. Call sites then read them directly. A sealed Success/Failure hierarchy would be cleaner, but it would change every observer's shape and every place that builds a result. The getter approach keeps the success flag and the constructors as they are.

The comment here needs rewording from "The !!" to "The getter". Other observers and tests that use !! on these fields will probably need the same edit, and that still needs a look. Tests should check that data on a failed result and error on a successful one throw, and that the correct branch returns its value.